The single-item news ticker widget no longer lines up with how its background updates are scheduled and cancelled. Removing one instance leaves that widget's update work running, and removing the last instance does not reliably stop the shared updates. The manual refresh also decides whether to show cached news from a "currently updating" flag instead of whether the device is online. The widget should stop its own work when removed and stop all single-widget work when the last one goes. Offline, a refresh should show the cached list; online, it should leave drawing to the update worker.

Right now NewstickerSingleAppWidgetProvider has the two cancel calls the wrong way round. In onDeleted it calls cancelAllWorkByTag("WidgetUpdateWorker-id-$id"), and in onDisabled it calls cancelUniqueWork("WidgetUpdateWorker-single"). The per-id string is the unique work name and "WidgetUpdateWorker-single" is a tag. The worker picks the renderer from its tags, checking for "WidgetUpdateWorker-single" and the list and thumbnail strings. So neither call matches what it targets. A deleted widget keeps its periodic work, and disabling the provider stops nothing. The fix is to swap them: onDeleted uses cancelUniqueWork on the id name, and onDisabled uses cancelAllWorkByTag on the shared tag. The list and thumbnail providers follow the same pattern. The list provider's current calls, `c` and `b`, are unclear names, so I'm giving it the same explicit calls.

The update helper is also changing shape. WidgetUpdateWorker.enqueueWidgetUpdater is becoming an extension on WorkManager, defined in the worker's companion. It takes the widget id, a `tag`, and an optional `workPolicy` of type ExistingPeriodicWorkPolicy, because the requests are periodic. I'm importing it as `WidgetUpdateWorker.Companion.enqueueWidgetUpdater` and calling `workManager.enqueueWidgetUpdater(...)` with named arguments. ExistingWorkPolicy no longer fits and is replaced by ExistingPeriodicWorkPolicy.KEEP in onUpdate. The manual refresh path passes no policy and relies on the helper's default. I'll confirm that default is what a manual refresh should do, probably replacing or updating the pending request rather than keeping it.

The repositories are moving too. NewsRepository and WidgetRepository now live in widgets.cache and expose `read(id)` and `write(id, list)`. So cachedNews becomes read and updateWidgetNews becomes write here, and the other providers need the equivalent renames. The worker's imports of the render helpers change at the same time: updateSingleWidget is now called with the context as its first argument rather than as a receiver.

For the refresh broadcast, I'm replacing the `getWidgetData().updatingFlow()` check with `widgetData.connectivityState`. If online, the coroutine returns and the worker redraws with fresh news. Offline, it reads the cached list, waits 500 ms so the spinner is visible, then draws. onUpdate also reads connectivityState for the `updating` argument, so an online device shows the loading state until the worker finishes. One thing needs a look. The thumbnail provider treats this state as possibly null (`!= false`) and the list provider treats only an explicit false as offline, but here I use it directly as a Boolean condition. If the flow is nullable, this won't compile, and I'll have to decide how null should behave.

Edge cases. Several single widgets share the tag, so cancelAllWorkByTag in onDisabled clears every instance's work. That is correct, because onDisabled runs only after the last one is gone. The per-id unique name keeps one instance's removal from touching the others. With KEEP in onUpdate, repeated system updates don't restart work already queued under that name. Clearing the stored news in onDeleted stays on the SupervisorJob scope, so one failing write doesn't cancel the rest.

Tests should pin down four things. Deleting one widget cancels only its "WidgetUpdateWorker-id-$id" unique work. Disabling cancels everything tagged "WidgetUpdateWorker-single". Calling onUpdate twice leaves the existing periodic request in place. A refresh while offline draws the cached list, while a refresh while online leaves drawing to the worker.